When registering, an MPin shorter than four digits gets through. The current check only rejects PINs longer than 4, and its message, "MPin is too short", gets the meaning backwards. Registration should accept only an MPin of exactly four digits and tell the user so clearly.

Today RegistrationActivity tests `etMPin` with `length() > 4`. A three-digit PIN passes that test, and if the confirmation matches it moves on to registration. A five-digit PIN is refused with "MPin is too short", which is the wrong message. I'll change the condition to `!= 4`, which rejects both short and long PINs under one rule, and change the message to "MPin must be 4 digits". Adding a second branch just for short PINs would mean keeping two messages for what is really a single rule. The check stays where it is: after name and mobile validation and before the mismatch check, so a bad length is reported ahead of "MPin is not match".

In AccountsTest's registration flow, I'll add a case that fills in "123" for both PIN fields with a valid mobile and checks for the new toast. It goes before the mismatch case so the ordering is covered too. The resetForgottenMpin test also sets `isManualRegistrationEnable`. That setup probably isn't needed, so I'll remove it and let the test show whether it still passes.